On the person dashboard, the Delete button on a scanned person's history row should work like that row's other action: it should ask for confirmation and, once confirmed, remove the person from the dashboard. The flow needs a test so the delete stays working.

The history row in PersonDashboardLambda opens the person's local detail through viewModel.handler("onLocalPerson", …, 16). Its Delete button is the odd one out: it edits state directly with updateState, setting dialog to ScreenDialog.DELETE and personToDelete to the person. The ActionHandler case that should open this question, 17, sits only in ActionHandlerPending, which stays out of the build and casts the target to CertificatesViewModel. So I'll route the button through handler("onDeletePerson", "onDeletePerson(Lapp/prinodor/PersonItem;)V", 17). That matches the other row actions and keeps the state change in one place instead of spreading it into the UI.

Case 17 moves into ActionHandler, casts to PersonsViewModel, and leaves the pending file. That file's doc comment then lists 15–17 as living in ActionHandler. The case calls a masked ScreenState.copy, which ScreenState needs as a companion function. The mask is 2815: every bit is set except bit 8 (dialog) and bit 10 (personToDelete), so only those two fields take the arguments and the rest stay as they are. Because dialog is non-null-asserted when its bit is clear, passing DELETE is fine. The test should click Delete on the scanned person and wait for the dialog's own window to appear. It should then click Delete in that window and check that "Novakova" no longer shows on the dashboard, before going on to the settings entry.